The favorites calls (fetching, setting and deleting a favorite) each carry their own hard-coded full service address. The same thing is repeated across the other service classes. Moving to another backend, or pointing the app at a test server, means hunting down and editing every string. The favorites endpoints should come from one shared configuration point, and each request should keep going to the same action it targets today.

Right now FavoriteService builds its three requests from literal URLs. The get call posts username and token, set adds stream_type and other fields, and delete sends favorite_id. Each goes through PostSupporter.call to a fixed host-plus-action string. The base address is duplicated in every method and across every service in the package, which is why retargeting the app is tedious and easy to get wrong. The com.milato.base.Infrastructure class already serves as a shared holder (it has currentContext and the cache-state constants), so the endpoint pieces belong there. Each URL becomes the concatenation of a namespace and an action constant, rather than full-URL constants per call, so that one value changes the host for everything.

The detail to watch is separators. NAMESPACE + action must produce the same path as before, so either the namespace ends with a slash or the actions begin with one. The same convention has to hold for the other services being converted, including the apk-link call that appends "/" itself. Parameters and response handling stay the same. A test should check that each favorites action resolves to the expected path and that only the constants differ.